On the exam-site face detection screen, a manually uploaded photo does not complete the way a recognized photo does. The match report that should follow the upload is bound to the screen's lifecycle, and that binding fails because the upload runs off the main thread. The manual upload should go through, report the match, and then show "照片已上传" without raising any stray Rx errors.

Today `uploadManually` wraps `presenter.uploadPictures(bitmap, true)` in a `Completable.fromAction`. It subscribes on `Schedulers.io()`, observes on the main thread, binds with `bindLifecycle()`, and sets the success or failure text from the callbacks. The presenter, though, uploads synchronously and then reports the match itself. That report binds to this activity's lifecycle, and AutoDispose accepts that binding only on the main thread. From the io thread the binding fails, so the manual path breaks even though the recognized-photo path works.

The outer Completable exists only to move the upload off the main thread, and that move is exactly what breaks the report. I will call `uploadPictures` directly on the main thread, as the recognized-photo flow does, and then set "照片已上传". `Completable`, `AndroidSchedulers`, `Action` and `Schedulers` are then unused and can go. `Consumer` is probably still used elsewhere in the class, so it stays.

The screen no longer shows "照片上传失败，请重试" from this path. How the presenter surfaces an upload failure still needs a look. The face-check tests route RxJava errors into a list and assert it is empty after each test. A test should take a manual upload on a running site and check three things: the result text reads "照片已上传", the server receives the match report, and no crash is recorded.